The shared multi-purpose callback class no longer fits the code around it. Its agreement branch reacts to a dialog being dismissed, yet opening the user agreement is meant to happen when the user taps the agreement text span. The loader object it launches and the book-checked callback field it reads directly also no longer match what the agreement code and the local book provider expose. The handler should open the user agreement in the captured coroutine scope when that span is clicked. The book-check and chat activity-result paths should keep working against the current provider and activity classes.

Today MultiActionHandler implements DialogDismissListener. Its onDialogDismiss casts the receiver to a CoroutineScope and launches a new UserAgreementLoader(null) there, no matter which dialog closed or which code came back. The kind field picks a branch only in onItemClick. The other callbacks each cast the receiver to their own type. So this agreement path is tied to dialog dismissal, while the UI that should trigger it is a clickable span.

I plan to swap the interface for app.spans.ClickListener and implement its onItemClick(SpanItem, int). Because the class already has an onItemClick from adapter.OnItemClickListener, I have to rely on the parameter types to keep the two overloads apart. The span overload must not touch kind. It keeps the same pattern as before: cast the receiver to CoroutineScope, check it with Intrinsics, and call CoroutineLauncher.launch with the same trailing arguments. The launched block changes from a loader instance to a lambda that calls OpenUserAgreementActionKt.openUserAgreement with the continuation. I prefer calling the top-level suspend function over keeping a dedicated loader class, since the loader is no longer the agreement entry point. The scope and the ignored item and index behave the same as before.

Two other spots need updating. In the local-book branch of onItemClick, the provider's checked callback is now reached through getOnBookChecked() rather than the bookCheckedListener field. The toggle, the notifyDataSetChanged call and the (bean, position) arguments stay the same. In onActivityResult I read ActivityChat.DEFAULT_ID from the activity's new companion constant into a local that nothing else uses. The early return when the result lacks "book_list" stays as it is. The callers that register this handler for span clicks and the chat activity's result handling still need a look so they match these signatures.

A test should check three things. Clicking the agreement span launches exactly one coroutine in the captured scope and calls openUserAgreement, whatever SpanItem and index are passed. The local-book branch flips isChecked and calls the provider's callback with the same bean and Integer position. An activity result without "book_list" still returns without doing anything.